When a reminder fires, the notification is posted, but the reminder is not marked as fired. It stays in the pending list, and the app's saved state keeps it as pending after a restart. A fired reminder should leave the pending list for good. This should hold whether the app is open at the time or not.

Today ReminderReceiver.onReceive only posts the notification. Nothing calls markReminderFired, so firedAt is never set and pendingReminders still lists the reminder. If I simply built a fresh AgendaStore in the receiver and saved it, a running MainActivity would later save its own in-memory state over the file and undo the mark. So while the activity lives, the mark has to go to that activity's store. I'll have MainActivity publish its store in a companion field on the receiver in onCreate, and clear the field in onDestroy only if it still points to that store. Without an app, the receiver loads a store from the file, marks, and calls saveNow. markReminderFired should also bump version so the open UI recomposes.

In the AgendaStore test, the store must call saveNow before the receiver fires, so the file actually holds the reminder. Then a freshly loaded AgendaStore should report no pending reminders, which pins down the no-app path. A Compose test should cover the live path: fire one of two alarms, see the count drop to one, and have it stay at one after the activity is recreated.